The chat message row rendering in the messages list adapter's getView copies the sender name into a throwaway local, and the assignment is oddly indented, so the method is harder to read than it should be. I want it tidied so the name is read straight from the message item, with exactly the same text shown in every row.

Right now getView declares a local String name at the top and assigns it from item.name further down. That assignment sits after the if/else that sets or clears the row background, but it is indented one level deeper than the surrounding statements, so at a glance it looks like part of the else branch. The local is used exactly once, inside the Html.fromHtml call that builds the italic name, the colon and the content. Nothing else touches it, and the assignment runs on every path.

I'm dropping the local and passing item.name straight to escape(). That is simpler than keeping the variable and just fixing its indentation, because the variable adds nothing. Behaviour should not change: the same value is escaped and the same markup is set on holder.textView. A quick check that a row with a name containing angle brackets or ampersands still renders as literal text, with the name in italics, is enough to confirm this.